The Python locator still calls the manager's old member names for sync, run prefix and environment listing, and gets its default path chooser the old way. It no longer lines up with the renamed tool API, so it needs to follow along and resolve exactly as before.

Today `locate` picks the manager through `PythonManagers.choose` and asks it for its sync. It honours a path from the chooser if one gives an interpreter, and otherwise walks the manager's environment candidates: the first with an executable wins and the rest are skipped. The chooser field starts as `PathChooser.defaultChooser()`. The tools now expose `getSync`, `getRunCommand` and `findEnvironments`, as Pipenv and Poetry do, so the old calls probably no longer resolve. The default chooser also has to be reached as `PathChooser.resolver`. I'm renaming the calls rather than adding forwarding aliases, so there is one vocabulary.

In the interface, `getSync` now returns a nullable `PythonSync`, so I must check that `resolved` accepts a null sync. `getRunCommand` is now non-null, which only simplifies things. A test should pin the order: a Poetry project with an in-project `.venv` resolves there, a candidate without an interpreter is skipped, and a chooser path still takes precedence.